The download button's state type is called DownloadState2. The numeric suffix tells readers nothing, and it makes code in the buttons, the status effects and DownloadsViewModel harder to read and search. There is no longer any reason for the suffix, so the type and all its nested states, such as InProgressState, PausedState and DownloadingState, should go by the plain name DownloadState everywhere they are used. This is a naming cleanup only. Every screen should look and react exactly as it does today, including button colours, icons, action sheets and auto-download.

Today this file imports downloads.DownloadState2 and uses it in two places. DownloadButton switches on the button state with a when over DownloadState2.InProgressState, PausedState, DownloadingState, DeletingState, SuccessState, WifiRequiredState, LoadingState, FailedState, ExpiredState and QueuedState. downloadButtonColor takes a DownloadState2 and picks a colour with is-checks. Several branches cast downloadButtonState again inside a lambda. As the comment there explains, the value is a delegated property and cannot be smart cast. Those casts also spell out the type name.

The need is only about naming. The suffix "2" has no meaning that I can tell from the code, and it spreads into every consumer: the button content composable, DownloadStatusEffects, the smaller DownloadButton and DownloadsViewModel. In the view model it appears in sheetState's type, onButtonStateChanged, onStateChanged, onDownloadsTitleUpdate and the status mapping that builds newState. I want the type to be called DownloadState and nothing else. Before I take the plain name, I need to confirm that nothing in the downloads package already declares a DownloadState, otherwise the rename would collide.

I could add a typealias so that DownloadState2 keeps working next to the new name. That would leave two names for one type, and the point of this work is to have one clear name. I could also write import downloads.DownloadState2 as DownloadState in each file, but that hides the old name instead of removing it. So I will rename the declaration itself, which probably lives in the downloads package, and change every reference in one go. The nested state names stay as they are, so each reference only changes its prefix.

This has to be a pure rename, so I keep the logic exactly as it is. Each branch keeps its current body. The casts stay, only with the new prefix, because the delegated-property limit still applies. downloadButtonColor keeps its condition order and the colour each branch returns today. The when blocks only test these nested states with is-checks, so renaming the outer type does not change which branch matches. The explicit casts stay correct because each one sits inside its own matching branch.

Beyond this file, I need to update the declaration of the type and the initialState of the UI state mapper, which feeds sheetState. Every file that imports the old name must change too, including previews, fakes and tests, which probably reference DownloadState2 as well. A project-wide search for DownloadState2 should come back empty afterwards. I also need to check string-based uses such as serialization names, logs and reflection. If the class name is stored or compared anywhere, a rename could change behaviour in a way the compiler cannot catch.

Most of the checking is done by a clean build. Beyond that, the tests should pin the behaviour most likely to be disturbed by accident. downloadButtonColor should return onSurfaceCritical for DeletingState and ExpiredState, onSurfaceNotice for PausedState, and its current results for the other states. onButtonStateChanged should start the armed download only when the state is DownloadingState and the content id matches. The view model's status mapping should still produce the same state for each status code. Those tests then guard against any behaviour slipping in during the rename.